The details screen, and probably other Kotlin screens, read MovieInfo's raw fields directly. That includes null checks on the nested info. Callers should be able to ask a movie for its name, status, watch position, duration, favourite flag, rating, description and first backdrop. This keeps the null handling in one place.

Right now the details screen reaches into MovieInfo fields such as content.info?.name, content.status and content.timestamp. Each caller has to remember that info may be null. The backdrop is worse because the list may be null or empty, so every caller needs its own guard. The same style of accessor is being put on MovieResult, SeriesInfo, Episode, Channel and others, so MovieInfo should match that shape. I'm adding accessor methods instead of making the fields private. The fields are probably still read by the JSON deserializer and other code, so I keep them public.

Every method that reads through info returns null when info is null. duration() hands back info.durationSecs as a boxed Long, which is null without info. backdrop() returns the first entry only when the list exists and is non-empty. Tests should cover a MovieInfo with no info, one with an empty backdrops list, and one with a populated list. After that, callers such as DetailsFragment switch to the methods.